The home screen's row view models, such as the "play all" row, the video row, the card row and the video-or-add row, are built from network beans called UUOperateModel and UUImportTask. Those names say nothing about what the objects are: one home-page module's data, and the content block inside it. Anyone reading or extending these rows has to guess what each cast means. I want these rows to refer to the module data and its block under names that describe them. The rows must keep behaving exactly as they do now. That includes how episode ids are joined, the bundle keys, and when items are built.

The row view model reads everything from one object passed to its constructor, currently typed UUOperateModel. It checks that getPjrBetaLiteral is non-null and non-empty, then casts element 0 to UUImportTask. It then checks that element's getWxlContentInline list, also for null and empty. For each entry it casts to UuiPerformanceOne, builds a HomeTaggedVideoItemViewModel, and appends the entry's id to episodeIds, with a comma between ids and none after the last. episodeIds is only set to "" when that inner list has entries, so otherwise it stays null. playCommand and actionCommand both go straight to element 0 again, to read getAnalyzeBranchGreedy, without the guards the constructor uses.

The problem is naming, not behaviour. UUOperateModel is really the data for one home module, and UUImportTask is the block that holds the inline content. Every cast to the inner bean in this file repeats the misleading name, so the file says "import task" while it means "module block". I'll use HomeModuleData for the outer bean and HomeModuleBlock for the inner one. These names fit how the row models actually use the two beans.

A local alias or a wrapper would hide the old names only in this file, and the same casts appear in the sibling row models. HomeVideoRowViewModel, HomeCardRowViewModel and HomeVideoOrAddRowViewModel all hold the outer bean as a public field and repeat the element-0 cast. So the rename has to go through the beans themselves and every user of them, not just one file. That means renaming the two netbean classes, changing the field and constructor parameter types here, updating the imports, and updating every cast, including the doc comment on the commands. Whoever constructs these rows, probably HomeModulesViewModel, passes the outer bean in and needs updating too. I still need to check that, along with any JSON or Gson mapping that names the classes. Layout bindings that reference operateModel or operate by type also need a look.

I'm deliberately not touching the logic. The constructor keeps its guards and the commands keep their unguarded get(0). The episodeIds format, null versus "", and the bundle keys "videoTitle" and "videoModuleId" stay as they are. The same goes for the argument list passed to loadNextBatch and to the item view models, including getIjmJsonRowCliqueCell. The raw casts suggest getPjrBetaLiteral and getWxlContentInline are untyped or loosely typed lists. Adding generics would let me drop the casts, but that changes the bean's shape and its deserialization. It belongs in its own change, so I keep the casts and only change their target type.

The edge cases stay as they are. The commands can still throw if the list is empty. The card row still skips the outer null check. The video-or-add row still mutates the bean's inner list by appending an empty UuiPerformanceOne each time it is built. Keeping these unchanged is what makes this a pure rename and keeps it easy to review.

A test should build a module whose first block holds entries with ids 4, 7 and 9. It should assert that episodeIds is "4,7,9", that a single entry gives no trailing comma, and that an empty or null inner list leaves episodeIds null and items empty. It should also check that playCommand puts the block's getAnalyzeBranchGreedy value under "videoModuleId". Parsing a real home response into the renamed beans would confirm that deserialization still fills them.